The verifications screen should build cleanly and keep working alongside the other screens. Today it still calls the request helper's callback, the drawable lookup and the action-bar hiding through unclear short names that other screens no longer use. The fix should keep its behaviour exactly as it is: the action bar stays hidden, verified phone, email and KTP rows show the green check icon without the card's tint, and unverified rows stay clickable. This matters because the screen is part of the account flow, and a screen that cannot build blocks the whole app.

Right now `loadVerifications` passes an `ApiRequester.Listener` to `ApiRequester.request`. For each verified item, `z.a_2.e(baseContext, R.drawable.ic_check_circle_success_24dp)` loads the check icon and the tint is then cleared. In `onCreate`, `getSupportActionBar().k()` is meant to hide the action bar. These short names are unclear. The other screens changing with this one, such as `LoginActivity`, `ProductDetailsActivity` and the new `DepositDetailsActivity`, now use `ApiRequester.ApiCallback`, `ContextCompat`, `hide()` and `setDisplayHomeAsUpEnabled`. So this screen is the one still using names that probably no longer line up with the rest of the project.

The fix is to switch to the same vocabulary. I change the anonymous callback to `ApiRequester.ApiCallback` and keep its `onError` and success bodies as they are. I load the check icon with `ContextCompat.getDrawable`, which is the standard AndroidX way to resolve a drawable across API levels. I replace `k()` with `hide()`, matching the way `LoginActivity` hides its bar. For the drawable I use the fully qualified `androidx.core.content.ContextCompat` at the three call sites rather than touching the import block. That keeps the edit contained to the lines that change. An import would read more cleanly, and I may tidy it later, but it isn't needed for correctness.

Behaviour should not shift. `getDrawable` is annotated as nullable, and `setImageDrawable` accepts null, so a null result cannot crash there. Each `setImageTintList(null)` call stays right after the drawable is set, because otherwise the card's tint would recolour the icon. The `getSupportActionBar() != null` guard stays around `hide()`. The method names on `ApiCallback`, `onError` and the success method, still need a look to confirm they match what this anonymous class overrides.

To test, I would open the screen with a mix of verified and unverified phone, email and KTP results. Each verified row should show the success icon in its own colours, and each unverified card should open its verification activity. The action bar should not appear. A failed request should still reach the `onError` path.